The inbox fragment, like several sibling fragments, carries leftover naming and casting noise. Its list of inbox messages is called `generelist`, a name that says nothing about what it holds and looks copied from a genre screen. It also explicitly casts the result of `findViewById` to `TextView`, which is no longer needed. Both make the code harder to read. The inbox list should have a name that matches its contents, and the cast should go, in step with the other fragments.

In this fragment a field named `generelist` holds the `InboxModel` entries. `initRestClient` sets it to a fresh `ArrayList`, the response loop fills it from each message's `message`, `date` and `time`, its size is logged, and it is passed to `InboxAdapter`. Nothing about inbox notifications calls for that name; it probably comes from a genre list elsewhere. I'll rename it to `inboxList` everywhere it is used. It's a private field, so the rename stays inside this class and changes no behaviour. The title lookup on `rl_fragments_header` casts to `TextView`. `findViewById` is generic in current SDKs and infers the type from the assignment, so I can drop the cast.

This is part of a wider cleanup. Other fragments get the same cast removal, and their misspelled `Lisner`, `listner` and `getdata` methods become `listener` and `getData`. I'm not touching the `AsyncTask` flow or the adapter wiring here. There is no behaviour to test. Compiling confirms the rename is complete, and a quick run should show the inbox list filling as before under the "Notificaciones" title.